When the home screen's activity is recreated, for example after a rotation or process restore, each tab's fragment gets added again on top of the one the fragment manager restores. That leaves duplicate fragments under the same tag. Each tab should hold exactly one fragment after recreation.

In onCreate, showFragment always begins a transaction that adds a new instance to the container under a fixed tag, such as the discover, movies-tabs and YouTube fragments. After recreation the support fragment manager has already restored the previous instances with those tags, so every tag ends up with two fragments. Lookups by tag then become ambiguous, and work gets done twice. The simplest fix that keeps the call sites unchanged is to guard inside showFragment: add only when findFragmentByTag(tag) returns null. I could gate the whole block on savedInstanceState being null, as the settings screen is being changed to do. But a per-tag check also copes with a fragment that was never added before the state was saved. I'll update the comment above the calls to say that restored fragments are reused.

A new instance is still constructed at each call even when it isn't added. That is wasteful but harmless. The tests should recreate the activity through its controller and assert that exactly one fragment exists per tag. The home test checks tag "4", which probably comes from another fragment that this screen sets up, so that spot still needs a look. The settings screen gets the matching savedInstanceState guard and a test of its own.